The revenue screen and the other order screens read their view models and server responses through Java-style getters such as getItemPagedList(), getRevenueResponseData(), getDetail().getTotalAmount() and getMessage(). The view models and response classes are moving to Kotlin properties, and once they do, these call sites stop compiling. The fragments need to read the same data through the new property-style access so the app builds again. Nothing the user sees should change: the revenue list reloads on a new date range, the totals are cached for export, and the export result toasts stay as they are.

Today RevenuFragment reaches its view model only through getter calls. It uses getItemPagedList() to invalidate the data source after a date-range change and to register two observers. It passes getRevenueResponseData() into RevenueDataSourceFactory and observes it. It observes getRevenueExportResponseData(). On each revenue response it fills sTotaAmount, sCompletedCount and sCancelCount from data.getDetail(), and on each export response it compares data.getMessage() with "Success". Once the view model exposes itemPagedList, revenueResponseData and revenueExportResponseData as properties, and RevenueResponseData exposes detail with totalAmount, completedCount and cancelCount, every one of these calls is unresolved. That is the only reason this file has to change.

I want a purely mechanical rewrite to property access. I will keep every existing `!!` and `?.` exactly where it is so behaviour does not drift. The ordering matters: getRevenueData still has to run before the observers, because the second observer registration asserts itemPagedList non-null with `!!`. A null revenue response still throws on data!!. The export check still needs an exact "Success" match, so any other message shows the failure toast. Tightening the nullability is tempting, but it would change runtime behaviour, and this task is only about getting the build back.

Other call sites need the same treatment. OrderProcessedFragment moves to itemPagedList and orderStatusUpdateResponseData. The OrderProcessedAdapter constructor's parameter is spelled onItemClickListner, so the named argument has to match. The scheduled-items view model's paged-list key type becomes String. OrderItemPackingDetailsFragment picks up non-null onDeleteItem parameters, a nullable allItemPacked argument, and requireContext() for its TextInputEditText. Other consumers probably need a look too. To verify, the module must compile first. Then I would check that the revenue list reloads on a date change, that the three totals are cached from the first response, and that the export toast depends on the exact message.